The agent chat screen's content lambda will only accept a writable MutableState for its frame parameter. Callers that hold just a read-only State for that value cannot pass it in. The lambda only needs to read the value, so it should accept any readable State.

ScreenContentLambda2 takes five other state holders in its constructor, and the sixth, frameState, is typed as MutableState. It is stored in the public field stateF, which is also typed as MutableState. Nearby code is moving toward exposing plain read-only State objects. For example, TransitionFactory now reads manager.pageState.getValue() and manager.browserState.getValue() directly instead of going through a nested .state. A caller that holds only a State therefore cannot build this lambda without a cast.

My fix is to widen both the constructor parameter and the stateF field to State. I will not wrap the value in a new MutableState, because a fresh mutable copy would stop tracking snapshot changes from the source. I still need to check the rest of the class, including the other constructor overloads, to confirm nothing writes through stateF; any write would break once the type is widened. Callers that pass a MutableState keep compiling, since it is a subtype of State. A test should build the lambda from a read-only derived State and confirm that the composed content picks up changes to the frame value.